LinkPaymentMethodDefinition2.requirements builds its feature set through a project helper, SetUtils2.setOf, not the standard Kotlin collections function. Sets built across the payment-method code should come from one common source. That keeps behaviour consistent and lets the helper's use be reduced.

Right now requirements ignores its boolean argument and returns SetUtils2.setOf over an array holding PaymentMethodFeature.FinancialConnectionsSdk and PaymentMethodFeature.LinkCardBrand. The same call pattern shows up in the Multibanco definition, the delayed-types set, the whole-number formats set and the country list in PaymentMethodDefinition, and all of those are moving to kotlin.collections.SetsKt.setOf. I'm switching this one too, so the code no longer depends on the helper here and reads like the others. I'm importing SetsKt rather than writing the fully qualified name, which matches most of the sibling files.

The arguments stay the same, and the signature still returns a raw Set. I still need to check that SetUtils2.setOf has no different semantics, such as ordering or mutability. SetsKt.setOf over an array probably gives an ordered, read-only set. A test should pin down that requirements returns exactly those two features for both true and false.